When I build a formula in the grid, with the formula bar in grid edit mode (for example by picking SUM in the tablet function builder and then tapping cells), committing passes validation and refreshes the sheet. The formula never lands in the cell where the edit began. It should.

In commitEdit, the path outside grid edit mode parses the bar text and either stores it or shows a dialog for an invalid formula. In grid edit mode the code returns early when the edit is refused, which leaves the cell being edited untouched. Otherwise it only calls quickSheet.refreshSheetView(). Nothing on that path hands the bar text to anyone, so a formula that passes the check is thrown away. The Javadoc's claim that the grid editor commits does not match what happens.

My fix is to call notifyListeners with formulaBar.getText().toString() just before the refresh. The listeners probably already know which cell the edit started on, so I would rather not locate and write that cell by hand here. The refusal path must still return without storing anything. The existing code after the commit, which advances the selection one row, should behave as before, and I'll update the Javadoc to match. A tablet test should build a SUM formula through the fx button and the function builder, commit it, and assert that the starting cell holds the formula.